Several activities hand results back to their callers with the bare literal -1 as the result code, and at least one checks an incoming request code as a bare number. Anyone reading the code has to remember what these values mean. The callers and screens should behave exactly as before, but the result and request codes should read as named, self-explaining values.

In ModifyInfoActivity, each branch that accepts edited text (signature, greeting, report description and the single-line field) trims the input. If it is non-empty, the branch puts it under KEY_CONTENT and calls setResult(-1, intent) before finish(). -1 is the value of Activity.RESULT_OK, so the behaviour is right but the intent is hidden. Callers probably compare against RESULT_OK already. I'll swap the literal for the framework constant. The empty-input toasts stay as they are, including the odd case noted in the comment where an unlisted type gives an empty toast. I won't invent a project-level constant, because the framework one is the canonical name and cannot drift.

The same cleanup touches UploadVideoActivity. Its setResult(-1, intent) becomes RESULT_OK. Its onActivityResult compares requestCode against 1001 and should use MediaPicker.LOCAL_VIDEO_SELECT_REQUEST_CODE. I still need to confirm that this constant equals 1001 and is the value used when the picker is launched, or gallery picks would stop being handled. Other activities probably have the same literals and need a search. A test can assert that a valid submission returns RESULT_OK with KEY_CONTENT set, and that empty input sets no result.